When a user cancels an appointment from the reschedule screen, the cancel dialog's reply never reaches the cancel handling, so the cancellation is not acknowledged. The dialog's result should come back through the same path that handles a cancellation. The appointment-details screen has the same problem.

Right now `RescheduleAppointmentActivity` opens `dialogsHelper.showCancelAppointmentDialog` with request type 2. The comments on both sides say the cancel result arrives through the type 3 callbacks. In `gotSuccessResponse`, the comment says type 3 follows the cancel dialog opened with type 2. That mismatch is probably why the cancel reply lands in the wrong branch, or in none. Type 1 goes to the confirmation toast and `AppointmentConfirmedActivity`, and this class never sends it. The smallest fix that keeps the existing switch intact is to open the dialog with 3. I would rather do that than renumber the case labels.

The comment in `gotSuccessResponse` also needs updating so it no longer implies a type 2 to type 3 handoff. `AppoinmentDetailsActivity` gets the same correction. I should check the failure callback for type 3 and confirm that type 2 has no other meaning in these listeners. A test should show that confirming the cancel dialog triggers the type 3 handling and does not trigger the type 1 confirmation flow.